When a host app's manifest declares no meta-data at all, SDK initialization crashes. Such apps should still start normally. Without a configured store app id, the store id should fall back to the app's package name, and cmsId should stay unassigned as it does for a blank value.

Right now `bundle.getString(...)` is called directly for both "sscore.cms_id" and "sscore.store_app_id". The bundle probably comes from the application's meta-data. Android leaves that null when the manifest has no meta-data entries, so initialize throws before it reaches the fallback to `application.packageName`. The existing logic already treats a missing or blank value correctly, by leaving cmsId unassigned and falling back for storeAppId. The only gap is the null bundle itself. The smallest fix is a safe call on `bundle` in both places. The existing `.let` with `isNullOrBlank` then covers the null case with no extra branch. I prefer this to substituting an empty Bundle, because the null handling stays where the values are read. How `bundle` is declared and obtained probably also needs to allow null, and I still need to check that.

A Robolectric test should clear `applicationInfo.metaData` through the shadow package manager. It should also reset cmsId and storeAppId as a new process would see them, then assert that initialize completes and storeAppId equals the package name. Afterwards it must restore cmsId so other tests are unaffected.